The login callbacks in the match screens call the second boolean of LoginCallback.onBack by different names: isLogin, isExist, isFastLogin. Readers get conflicting ideas of what the flag means. The name should be the same everywhere and match the flag's meaning.

In this fragment, two click handlers pass an anonymous UserHelper.LoginCallback to UserHelper.needLogin. One opens MatchBfSettingActivity. The other calls setOnShaixuanClickListener on the MatchBfFragmetn at index 1. Each names the boolean isLogin. That name suggests "the user is logged in". The sibling fragments read it differently: they skip following a match when it is true, and the collect fragment's comment describes it as a fast login. I'm naming it isChangeStatue here, the same name I'm giving it in the sibling fragments. The meaning is then "the login state just changed". I'm not choosing a fresh name of my own, so the project keeps one vocabulary.

Neither handler in this file reads the flag. Both act only when user is non-null, so the rename changes no behavior. The other fragments get the same rename along with their own tidy-ups, such as the setColllectMatch spelling. I still need to check whether the interface declaration and any other implementors already use this name. A test should confirm that a non-null user still opens the settings screen and triggers the filter, whatever the flag's value.